In the click handler of QjColorClickableSpan, the parsed user id sits in a variable named `ud`, and that name says nothing about what it holds. The counselor branch and the regular-user branch both read that variable. The regular-user branch also wraps an int that is already parsed in `Integer.valueOf` again. Clean this up for readability. Behaviour stays exactly as it is now.

Right now `userId` is parsed with `Integer.valueOf` into an int called `ud`. A zero value returns silently. A NumberFormatException logs "用户id错误" and returns. After that, `ud` is used twice. The counselor path puts `"" + ud` under "counselorid", so "007" becomes "7". The other path does `bundle.putInt(UserDetailNewActivity.USER_ID, Integer.valueOf(ud))`, which boxes an int that was already parsed and then unboxes it, a pointless round trip. I'm renaming `ud` to `parsedId` so both call sites make clear they use the parsed number and not the raw string. I'm also dropping the extra `Integer.valueOf` and passing the int straight to `putInt`. I won't switch to `Integer.parseInt`, because that would touch the parsing line beyond the rename, and I want the change to stay minimal.

Nothing about control flow changes. A quick test should pin these cases down. "abc" logs and returns. "0" returns without navigating. "007" for a counselor sends "7". "12" for a regular user puts 12 under USER_ID.